The counterparties screen test for jobs 25 and 26 checks the buyer path from start to finish: create the buyer, open it from the tab, see its shipments, then edit and save. The carrier path stops after creation and caching. Nothing checks that a carrier opened from the Carriers tab shows the shipments it hauls, or that editing it from that view queues and caches the changed carrier. The carrier flow needs the same end-to-end coverage as buyers, so a regression there gets caught.

Today the carrier test fills in the carrier form and saves. It then reads back the queued Change.SaveCarrier and the cached row via graph.cache.carrier, and asserts the name "Fast Haul", a null account number and the account id. It never opens the carrier's view. The class comment already describes the buyer path of view, shipments and Edit. For carriers it only covers saving and listing. I want the carrier test to walk the same path as the buyer one, and the comment should say so for carriers too.

There is no UI to make a shipment in this flow, so I seed one straight into the cache with performSuspending. I insert a shipment row tied to the stored carrier's id and account id, with a fixed created_at of 2026-03-05T10:00:00Z, status SHIPPED and seal S-42. Then I click "Fast Haul" and wait for "2026-03-05 · S-42". That pins both the link from shipment to carrier and the line format (date, then seal). The id is a fresh Uuid.random so it won't clash with anything.

Next I click Edit, wait for the "Account number" field, type C-9 and save. I wait until "C-9" shows and "Save" is gone, meaning the view is back from the form. The last SaveCarrier in secondDao.getAllChanges must keep the same id and name and have accountNumber C-9, so it is an update and not a new carrier. The cache must also hold C-9. Taking the last SaveCarrier matters because the create step already queued one.